The list and cursor classes have been given a uniform naming scheme: list cells now step with next() and prev() and expose their element through value(), and an EdgeList hands out its cursor through cursor(). GroupNodeLayouter still uses the old accessors (pred(), succ(), getInfo(), and edges() on EdgeList), so it no longer compiles against the updated model. It needs to be brought in line with the new names so that the project builds again. The way group nodes are laid out, moved and un-redirected must stay exactly the same.

GroupNodeLayouter walks linked lists in three places. The layout loop takes the descendants of the root from groupingHelper, starts at lastCell() and steps backwards with pred(), casting getInfo() to Node2. moveDescendants walks the children of a node from firstCell() with succ() and getInfo(). restoreEdgeRedirects copies graph.edges() into an EdgeList and then iterates it twice through edgeList.edges(), once to undo source redirects and once for target redirects. These are the old names, and since the list classes now use next(), prev() and value(), and EdgeList offers cursor(), the file fails to build.

The fix is a rename and nothing more. Other stages such as CoordinateAssigner are moving to next() and value() on ListNode the same way, so I follow that pattern rather than adding compatibility aliases back into the list classes. Aliases would keep two vocabularies alive. The direction of each walk matters and must be kept: the layout loop must still go in reverse via prev(), because children have to be laid out before their enclosing groups, while moveDescendants goes forward. The EdgeList snapshot has to stay too, because restoring a redirect may change the graph's edges, and iterating a copy avoids touching a live cursor. Both passes over it get cursor().

I should still check whether other callers of getInfo(), succ(), pred() or EdgeList.edges() remain elsewhere in the project. The compiler will point at them. There is no behavioural change to test. A sensible check is that an existing grouped-graph layout gives the same node positions and edge ends as before, including nested groups, where the reverse order and the descendant shifting both matter.